The payment screen composables call helpers whose names say the wrong thing. Spacing between items comes from a method called `roundedShape`, row layouts are built through `boxWith`, a vertical arrangement is read from a field named `surface`, and box measure policies are held as a bare `Function`. The shared layout, text-style and painter helpers these calls rely on are being renamed and retyped, so the screen has to follow them or it stops compiling. The OTP verification card, the withdraw form and the payment-app tiles must look and behave exactly as they do now.

This class holds several composable bodies: an OTP verification card with a shield icon, heading and code field; a withdraw form with bordered input boxes and a navy button; and a tile that chooses a Paytm, Google Pay or PhonePe icon by checking whether the method string contains PAYTM, GPAY or GOOGLE, or PHONEPE or PHONE_PE. All of them go through shared helpers for arrangements, measure policies, path building and text-style copies. Many of those helpers have names that do not match what they return. `ThemeColors.roundedShape(f)` is passed where a spaced arrangement belongs. `ContentSlot.boxWith` produces the measure policy for a row. `ThemeColors.surface` is typed as a `VerticalArrangement`. `TextStyle.copyStyle` is a static call on the style type. `MiscUtils.createPathBuilder` begins the vector path.

The shared helpers are moving to clearer homes and more precise return types, so every call site here has to move too. I change only the name or declared type at each call. Spacing becomes `ArrangementValue.spacedBy(f)`. Row policies become `RowLayout.measurePolicy(...)`. The top arrangement becomes `ThemeColors.TOP`. Style copies go through `TextStyleSpec.copy`, path creation through `LayoutHelpers.startPath`, and text alignment through `StringFormat.textAlign`. The locals holding `BoxMeasure.boxMeasurePolicy(...)` are now declared as `BoxMeasurePolicy` instead of `Function`. The button padding local becomes `PaddingSpec`, and the painter locals become `PlaceholderImage`.

I keep each call's argument list and rewrite nothing else. The `16777209` and `16777213` flags on the style copies, the `54` and `6` changed-bits on the row policies, the `false` propagate flag on the box policies, and the `3` passed for text alignment all stay as they are. These are default and stability masks that match each callee's parameter order, and shifting any of them would silently change which defaults apply. I also keep `ThemeColors.defaultSpec` with `IconSet.top` in the payment tile row; only the helper that receives them is renamed. Keeping the composer group keys such as -1243123429 unchanged matters too, because recomposition identity depends on them.

The narrower local types are the part to watch. Declaring a box policy as `BoxMeasurePolicy` only compiles if `boxMeasurePolicy` now returns that type. The same goes for `ButtonDefaults.contentPadding` being a `PaddingSpec` and `ColorScheme.painterResource` returning `PlaceholderImage`. I still need to confirm that `ButtonSlots.iconLabelWithPainter` takes that painter type, and that the button call takes the padding spec, so nothing falls back to an implicit cast.

Other composables probably use the same old names, including the bordered text fields, `UiWidgets.inputField`, and any other screen that spaces items with `roundedShape`. Those call sites have to move in the same pass or the build breaks. I should search the project for every remaining use of `boxWith`, `copyStyle`, `createPathBuilder`, `textAlignOf` and `ThemeColors.surface` before treating the rename as complete.

A test should fix the rendered output, not the helper names. The OTP card should show "Verify Phone Number" at 20sp and the "Enter the verification code sent to +91 " prefix followed by the number, and a null number should print as "null". The withdraw rows should keep 12dp spacing with vertical centering, and the provider tile should pick the right icon and label for each keyword. A screenshot or semantics comparison against the current build would catch any lost default from a misaligned mask.